The view holders and activities look up their views through a separate `IdRes` holder class rather than the generated `R.id` constants. The callback interface also lives in a package with the meaningless name `c`. That makes view ids hard to trace back to layouts, leaves two parallel id sources that can drift apart, and hides what the callback package contains. I want the wallpaper list row to resolve its views straight from the app's resources. I also want the click callback to live in a descriptively named package, with the row's behaviour unchanged.

Right now `WallpaperViewHolder.bindItem` pulls `tvViews`, `tvLikes`, `tvComments` and `ivWallpaper` out of `IdRes`. It writes the view, like and comment counts into the three text views, marks each of them selected, attaches a `WallpaperClickListener` to the image, and then loads the large image through Picasso. Its `PackClickCallback` import comes from a package called `c`. The ids in `IdRes` are presumably meant to mirror the layout ids. A hand-kept copy like that can silently disagree with the layouts, whereas `R.id` is generated from them.

My plan is to point every lookup at `R.id` with the same names, drop the `IdRes` import, and import `PackClickCallback` from the `callbacks` package. I considered keeping `IdRes` and just syncing it with `R.id`, but that keeps the duplication alive. I'm not changing the logic, so the unboxing through `intValue()` still throws on a null count, exactly as it does now. The repeated `findViewById` calls could be cached, but that falls outside this cleanup. The same switch has to happen in `PackViewHolder`, `SplashActivityD` and `CategoryValueListener`, and `PackClickCallback` itself has to move into `callbacks`. After that I still need to check that nothing else imports `IdRes` or the old `c` package before `IdRes` can go.

A test should bind an `ImageHit` and check three things. The three counters should show the hit's values. Those text views should be selected. A tap on the wallpaper image should reach the callback with the right item and position. It would also be worth checking that the layout really defines `tvViews`, `tvLikes`, `tvComments` and `ivWallpaper`, so none of the lookups comes back null.